The comments in the named-entity table of FN_char point to other entries by line number, for example "(line 77)" or "on line 1653". Those numbers don't match where the entries actually sit in the file. The table starts around line 2394, yet the comments cite numbers like 67, 175 or 2291. A reader following a reference lands on unrelated code. The comments should still say which names share a value, which are surrogate pairs and which are control characters, but they should stop sending readers to wrong places and stay correct as the file changes.

The static block of FN_char fills NamedEntityMap with one put call per entity name. Between the calls are explanatory comments. They note that several names map to one value, that "Mscr" is a single char while "mscr" is a surrogate pair, that "NewLine" and "Tab" are control characters below 0x20, and that some two-code-point values are built as separate objects and so are equal by equals but not by ==. These comments are useful. The trouble is that many of them name their counterpart by line number: "phmmat" (line 791), "Tab" on line 1653, "zopf", line 2291, and "the four Negative…Space names starting at line 157".

None of those numbers match the file as it is. "NegativeMediumSpace" is around line 2560, not 157, and "NewLine" is around 2580, not 175. The numbers look like offsets within the table rather than file lines, but that's only a guess. Either way they lead nowhere useful, and any edit above them would shift them again even if they were right now.

I could recompute each number against the current file. That fixes things for today only, and the next insert into this large table breaks them all again. A number also gives nothing a reader can search for. What a reader actually needs is the name of the other entry, and every comment already quotes it. So I drop the line references and keep the quoted names. Searching for "phmmat" or "vnsub" finds the entry no matter where it moves.

Most comments just lose the parenthetical. A few need rewording so the sentence still reads. "Same two-code-point form as line 97" becomes "as above". "The same pattern as lines 185–191" becomes "as above". "The var…/vs… entries near line 2021" becomes just "the var…/vs… entries". The sentence about zopf being the largest supplementary value and its surrogate encoding, 0xD835 0xDD6B, stays; only the line citation goes. I check that each rewrapped comment still ends where it did and that no sentence is left dangling after a removed "on line N".

Nothing executable changes. Every put call keeps its key and value, including the duplicate puts of "nbsp" and "not", which still collapse to one entry each. The Character.toChars and new String(int[], 0, 2) forms stay as they are. Since this is comment-only, no new test is really required, and the build should compile exactly as before. If I want something to guard the facts the comments describe, a small test could check a few of the claims by looking up keys in NamedEntityMap. For example, "Mscr" has length 1 while "mscr" has length 2. "nesim" and "NotEqualTilde" are equal. "Tab" is the single char 0x9. That test would protect the comments' content rather than any line position.

I also grep the rest of the class for any remaining "line " references inside comments, so none is left behind. Comments elsewhere in the project that cite lines in this file probably need a look too, though I don't expect any.